The snap-host bridge only wraps a SnapRecyclerView, but the snapping list the snap helper now serves is the date picker's DayPickerView. The bridge should wrap that view so the helper can report snapped pages through the picker's own page listener.

Today SnapHostBridge holds a public final SnapRecyclerView and takes one in its constructor. Its doc says GravitySnapHelper casts its host to this type to reach positionCallback. The code around it is moving off SnapRecyclerView and its PositionCallback/PositionChangeHandler pair. ScrollToPositionTask now takes a DayPickerView and calls onPageChanged on getOnPageListener(). GravitySnapHelper now imports DayPickerView and no longer imports SnapRecyclerView. If the bridge keeps the old field type, whatever the helper reaches through it no longer matches, so the host has to become the DayPickerView.

I'm changing the field and the constructor parameter to the fully qualified DayPickerView rather than adding an import, so the rest of the file stays as it is. The doc comment should now say it reaches the page listener. GravitySnapHelper's scroll-listener path, which probably goes through host.host, still needs a look to confirm it calls getOnPageListener and handles a null listener the way ScrollToPositionTask does. Every site that builds a SnapHostBridge must now pass a DayPickerView. A test should check that a settled snap fires onPageChanged with the expected position.